The codebase wraps values in String.valueOf or round-trips them through String.valueOf and a parse call even when they already have the needed type. The cleanup matters because these redundant conversions clutter the code and hide what each call really passes. In the progress bar, setMonto_total and setMonto_seccion should set their labels without the pointless wrapping, and nothing visible should change.

In ColorMPProgressBar, setMonto_total and setMonto_seccion build a label from etiqueta plus the result of Utils.convertMoney or Utils.convertInt. When etiqueta equals "$" ignoring case, they use convertMoney, and otherwise they use convertInt. They then pass that concatenation through String.valueOf before handing it to setText. Because etiqueta is a String, the + already yields a String, so String.valueOf on a String just returns it. I can drop the wrapper and pass the concatenation straight to setText. The "$" branch, the field assignment and invalidate() stay the same.

I'm doing the same sweep wherever the value already has the target type. Integer.parseInt(String.valueOf(getAplicado())) becomes a direct parse of the string. Double.parseDouble(String.valueOf(importe)) becomes importe itself, and the id parses go away too. For those, I still need to confirm each getter's type, because removing a parse only compiles if the types really match. A check of the progress bar should confirm that both labels render exactly as before for "$" and for any other etiqueta.